On the stock screen, tapping the equal-weight index, the main index or the ultra index should open the index archive details screen, but those three entries hand the navigation helper an arguments holder rather than a navigation action. That is not a valid navigation request, unlike the trade-value entries, which already pass an action. The router also finds its NavController through a helper that should no longer be used. Across several view-model handlers, the live data built from collectors goes through an unclearly named helper with a bare trailing number. The project's standard live-data builder with an explicit timeout should be used instead.

Right now `ProfileEventRouter` switches on the clicked item key. Every stock branch logs an analytics click and then gets a `NavController` through `NavExtensions.findNavController(fragment)`. It builds a title and a subtitle from string resources and calls `NavigationHelper.navigateSafe`. Three branches pass `new StockIndexArchiveDetailsArgs(title, subtitle, indexId, flag)`: "StockIndexEqualWeight", "StockIndex" and "UltraStockIndex". The trade-value branches pass `ActionToStockTradeValueDetailsFragment` instead. From that pairing, `navigateSafe` probably expects a directions object that carries both a destination action and its arguments. An args holder only describes what the destination reads. So the index branches are handing over the wrong kind of object, and navigation to the archive details screen cannot work as intended.

The fix for those three branches is to build the stock fragment's action to the index archive details fragment, `ActionStockFragmentToStockIndexArchiveDetailsFragment`. It takes the same four values in the same order: title, subtitle, `indexId` and `flag`. I also considered keeping the args class, calling `toBundle()` on it and navigating by action id. I am not doing that because it bypasses `navigateSafe` and drifts away from how the neighbouring branches already navigate. Using the generated action keeps every branch uniform. It also keeps whatever guarding `navigateSafe` does against double navigation. The `flag` still comes from `requireArguments().getBoolean(argumentKey)`, so an absent key still yields false, and that behaviour does not change.

The NavController lookup moves to `ElementViewsKt.findNavController(fragment)` in all six branches. The import of `navigation.NavExtensions` goes away. I still need to check that `ElementViewsKt` exposes an overload that takes a Fragment and resolves the controller the same way. I also need to check that nothing else in the project still depends on `NavExtensions`.

The last case, for `GoldDetailsViewModel`, returns `androidx.lifecycle.l.b(viewModel.ioDispatcher, collector, 2)`. The name `l.b` gives no hint of its meaning, and the trailing `2` looks like a default-parameter mask, so the timeout argument is left implicit. I am replacing it with `CoroutineLiveDataKt.liveData(viewModel.ioDispatcher, 5000L, collector)`. That makes the context, the timeout and the block explicit. As far as I know, 5000 milliseconds matches the library's default for this builder. If so, the collector keeps running for five seconds after the last observer leaves, which lets a rotation avoid restarting it. The returned value is still the built live data rather than Unit.

The same pattern appears in many other handlers, so the replacement has to be applied everywhere. That includes `ProfileNicknameHandler` for bank details, `ProfileEventHandler` for multimedia, `TabSetupDispatcher` for announcements, `MultiActionHandlerTwo` for Iran crops and `MultiCallbackHandler` for index components. It also covers `FragmentEventActions` for crypto market state, `ListItemEventHandler` for industry details and `ListenerDispatcher` for commodities. Each one keeps its own context argument, whether that is `scope`, `coroutineContext`, `dispatcher` or `viewModelScope`, and its own collector. I will search for any remaining `l.b` calls so that none is missed.

Tests should pin down three things. First, tapping each of the three index items navigates to the archive details destination with the expected title, subtitle, `indexId` and `flag`, including `flag` being false when the argument key is missing. Second, the trade-value branches still reach their own destination. Third, the gold-details live data emits what its collector produces, and it is not restarted when the observer goes away briefly and comes back well within the five-second window.